The network API callback classes, such as PortfolioCreateCallback and AvatarUploadCallback, spell out the full package path of the xUtils types in their overridden method signatures. This makes them noisy and harder to read next to the rest of the file. They should read cleanly with plain type names, and their behaviour must not change.

In PortfolioCreateCallback, onOK, onNotOK and onFailure name com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException inline. The file already imports RequestParams and HttpRequest from the same library, so the inline names are just inconsistent. What I want is to import ResponseInfo and HttpException and shorten the three signatures. Since the types are the same, these stay valid overrides of ApiCallback, and the bodies keep calling super and forwarding to callback exactly as they do today. AvatarUploadCallback gets the same treatment for onOK and onNotOK: it needs only the ResponseInfo import. I could also have switched to wildcard imports, but the files list single-type imports, so I'll stay with that.

I need to watch for name clashes. If another class called ResponseInfo or HttpException is also imported by single-type import, the two imports would clash and the file would not compile. The compiler would catch that. This is purely a readability change, so a clean compile plus the existing callback tests is enough; no new test is needed.